The add-students screen has to send the signed-in parent's name and mobile along with the children being added. The preferences helper gives no convenient read access to the parent's mobile or stored name, so the new submission flow cannot build its request body.

Right now SharedPreferenceManager can save the mobile through saveMobile and read it back through getMobile. It has nothing that reads a parent name. The child-details presenter I'm writing builds a ChildDetailsRequestBody from the parent's name, the parent's mobile and the list of ChildModel entries. So it needs one place that supplies both values. I'll add a parentMobile property that simply calls getMobile(), so the two stay the same value. I'll also add a userName property that reads a new KEY_USER_NAME ("USER_NAME") constant.

The name may never have been stored, so userName returns null instead of an empty default. The presenter falls back to an empty string with orEmpty(). I'm adding only a read here. Where USER_NAME gets written still needs a look, probably in the login or registration flow. A test should check that the submission carries the stored mobile, and that it still goes through when no name has been saved.